In XViewPager, the check for whether a touch falls inside a child view only works when the pager sits at the top-left corner of the screen. Anywhere else, touches are judged against the wrong position. The hit test should work correctly wherever the pager is placed.

hitTest builds a Rect from v.getLocationOnScreen, so the view's bounds are in screen coordinates. The touch point, though, comes from ev.getX() and ev.getY(), which are relative to this pager. The doc comment already admits the result is only right when the pager is at the screen origin. If the pager is offset by a status bar, a toolbar or a parent layout, the comparison mixes two coordinate spaces. Touches inside the view can then be rejected, and touches outside it accepted. The fix is to read ev.getRawX() and ev.getRawY(), so both sides are in screen space.

The other option is to convert the view's location into pager-local coordinates. Switching the event to raw coordinates is smaller, and it fits the existing getLocationOnScreen call. One edge case may need a look: for multi-pointer events, getRawX reports only the first pointer. The strict greater-than checks on vLoc stay as they are. I also need to update the doc comment. A test should place the pager at a non-zero screen offset and check that a touch inside the child is accepted and one just outside is rejected.